The JavaDB domain factory carries small bits of needless code. It boxes an int port by hand before formatting the URL, and it stores a new manager or authenticator in a local variable only to return that variable on the next line. This is part of a wider cleanup pass over the domain tools: it should read cleanly and raise no warnings, with behaviour left unchanged.

In JavaDBDomainFactory, when no URL is given and host, port and db are all set, the URL is built with String.format and Integer.valueOf(port). Varargs already autoboxes the int for %d, so the explicit boxing only adds noise. The formatted string is the same either way. The manager and authenticator factory methods each build an object, assign it to a local, leave a blank line, and return the local. Returning the constructor call directly is clearer. Both constructors get the same arguments in the same order, so the null user/password rejection and the min/max pool-versus-single-connection choice described in the comments are still decided in the constructor as before.

The same pass probably touches neighbouring classes, such as generics in DomainManage and autoboxing in JavaDBDomainAuthenticator. I'm keeping this file purely behaviour-preserving. A test should check that the derby network URL still formats host, port and db as before, and that the embedded form is still used when only db is given.